In ToolOptionsTest, two tests open the gradient menu's pattern dialog with the same hand-written sequence. They click the last button of the pattern section, then poll the open windows until a ColorSettingsDialog2 is showing. A second sequence, which presses a button, picks blue in the colour chooser and then presses again and cancels, is copied into this test and into several other GUI tests. The copies are hard to read, and any fix to the waiting logic has to be repeated in every one. I want each of these steps written once and shared, with no change to what the tests check.

In ToolOptionsTest, aFillToolFillsWithTheDirectionAndThePatternOfItsPreset and theBrushDialogKeepsItsFirstColourWhenASecondChoiceIsCancelled both begin the same way. Each finds the SelectionPanel2 in the GradientMenu. Each queues a doClick on its last component with EventQueue.invokeLater. Each then polls Window.getWindows() up to 100 times, sleeping 50 ms each time, until it finds a showing ColorSettingsDialog2, and casts the result. The brush-dialog test then clicks the first button and answers the chooser with OK. It clicks again and answers with cancel. The same press-choose-press-cancel pattern appears in ScreenShadeTest, TextOverlayFrameTest, CoverSheetTest and DesktopCanvasTest.

Nothing is broken. The need is duplication. The dialog-opening loop belongs in one private static helper in ToolOptionsTest, because only this class opens that dialog. I'll call it openPatternDialog(GradientMenu) and have it return ColorSettingsDialog2, so callers don't cast. The colour-chooser sequence is shared across classes, so it belongs next to answerColorChooser in ScreenShadeTest, as a package-level static chooseBlueThenCancel(AbstractButton). While I'm there, the repeated 20x20 BufferedImage paint-and-read-pixel code in ScreenShadeTest, CoverSheetTest and DesktopCanvasTest can become paintedPixel(Consumer<Graphics>). ToolOptionsTest doesn't use it. I could have made the dialog helper shared as well, but nothing outside this class needs it. Keeping it private avoids widening ScreenShadeTest into a grab-bag.

On edge cases, the helper keeps the old behaviour exactly. If the dialog never appears within the polling loop, it returns null, and the caller fails with a NullPointerException, as before. The fill test still needs its own `patterns` reference afterwards, because it later clicks a BrushPreset inside it. So it keeps the find call, and the helper looks the panel up again. That is a redundant lookup, but harmless. The click must still go through invokeLater rather than invokeAndWait, because the dialog is presumably modal and would block the call. The helper preserves that.

Other changes: ScreenShadeTest needs imports for Graphics and Consumer. DesktopCanvasTest no longer needs BufferedImage. TextOverlayFrameTest, CoverSheetTest and DesktopCanvasTest switch to the shared helpers. The ScreenShadeTest test itself uses both new helpers.

No new test is needed. The existing ones must pass unchanged. The brush-dialog test should still show that first.getBackground() is Color.blue after the cancelled second choice, and that applying the dialog still works. The fill test should still reach patterned(500). If any of them starts failing, the helpers changed the timing or the threading, not the behaviour under test.